The works screen needs coverage for the case in Job 72. A user opens a work from its cell, then comes back through the works link. After that, the list the screen shows must still be rebuilt from the current works. Two Remove taps in a row should each take their own work, not a neighbour's. A work started afterwards by link should appear in the list. Right now nothing checks this path. The test app also does not bring a returning screen fully back to the front the way Android does, so this path cannot be tested faithfully.

The existing test that removes the ticker work finds the button with an inline loop. It walks every PapyrusButton up through its parents, looking for a ShowcaseViewCell whose data dict has "subview" equal to "ticker", and checks for the label "Remove". It works, but it is awkward: it resets its result to null on each step of the walk. If nothing matches, it hands null to app.tap instead of failing clearly. The new scenario needs the same lookup for several works and for both "Open" and "Remove". I will pull it into a small helper, button(app, work, label), that returns the first match. If there is none, it throws an AssertionError naming the label and the work. The old test then becomes a single call.

The harder part is the harness. When AppStart gets an intent for an activity already in its stack, it pops and destroys everything above that activity and calls newIntent on it, and that is all. On a device, an activity brought back over the ones above it is resumed after onNewIntent. The works screen probably rebuilds its list on resume, so without that resume the harness never reaches the code path the job is about. I will resume it only when something was actually popped, tracked in a covered flag. If the activity is already on top it is presumably still resumed, and resuming it again would not match Android. I will leave the rest of the search and popping as it is.

The test starts four works, vjob1 to vjob4, by link and goes to the works subview. It taps Open on vjob1 and returns through Steps.subview. Then it taps Remove on vjob2 and on vjob3. It asks WorkManager directly which works remain, so the test fails if a Remove took the wrong work, even if the list happened to look right. Only vjob1 and vjob4 should be left.

Finally it starts vjob5 by link and checks that the shown list is exactly vjob1, vjob4 and vjob5. Other works, such as those from app start, may also be listed, so I filter to names starting with "vjob" before comparing. That needs listedWorks to return a mutable list, which it probably does, but I should confirm.